MainActivity's shared instance is moving to a single `MainActivity.instance` property, and the `getInstance()` call form is going away. The trip stop list's pickup and drop-off buttons still reach the shared progress dialog through `getInstance()`, so that list no longer builds against the reworked MainActivity. Update it to the property form. Drivers must see no change: tapping pickup or drop-off opens the same wait-and-retry dialog, replaces any dialog already open, closes it on success, and offers retry on failure or closes it on cancel. The other callers of the shared dialog are being moved to the same form.

TripStopItemAdapter wires two click listeners per row, btnPick and btnDrop. Each one first closes any progress dialog already held in MainActivity's shared progressBar. It then builds a new CommDialogRetry with the update_trip, please_wait and comm_error_retry strings, stores it back in progressBar and shows it. The request callback updates the stop's pickup or drop-off time. On success it dismisses the dialog on the UI thread and flips the buttons' enabled state. On a CONNECTION_FAILURE status, and on any other failure, it calls requestFailed(). OnCancelRetry dismisses the dialog. Every one of these steps that touches the dialog reaches MainActivity through getInstance().

MainActivity is being reworked. progressBar gets @JvmField, several private fields become public, and other callers such as SendStatusRetry and the cancel dialog listener now use `MainActivity.instance` with plain property access. Once the old accessor is gone, every getInstance() call in this adapter stops resolving, so the file has to move to the property form to compile. The adapter already reads and writes progressBar as a property, so `instance` is the only part of the call chain that changes.

I'm doing a direct one-for-one substitution at every call site and nothing more. I could capture MainActivity.instance once in a local at the top of each listener. That would change when the reference is read: a reference taken when the click fires could differ from the one current when the network callback runs later. I could also fold the duplicated pick/drop dialog setup into a helper, which the near-identical blocks invite. Both change structure in what should be a pure API migration, so I'm leaving them for later.

Some edge cases carry over unchanged, and I'm keeping them that way. The success and cancel paths post to MainActivity.CurrentActiveActivity with a safe call, while the failure paths call runOnUiThread on MainActivity.instance directly. That asymmetry is not mine to resolve here. The `progressBar!!` assertions still assume the dialog set just before show() is the one being dismissed or failed. A second tap on another row replaces the shared dialog, and a late callback from the first request would then act on the newer dialog. The existing comment about all rows sharing one dialog already states that model. I still need to check whether `instance` can be read before MainActivity has set `_instance`, and whether it throws or returns null in that case, since getInstance() may have behaved differently.

Other code has to agree with the new form. Anything else in the project that still calls MainActivity.getInstance(), getProgressBar() or setProgressBar() needs the same treatment. SendStatusRetry and CancelDialogClickListener are already moving, but Java callers, if any remain, probably need a look now that progressBar is a @JvmField. Unrelated edits ride along in MainActivity, such as the CLOSE_TO_DROPOFF_ACTION setting key fix and the IsPolylineEncoding rename. They don't touch this adapter.

A test should pin down that the behaviour is unchanged. Tapping pickup while a dialog is open should dismiss the old one and show a new one. A successful response should dismiss it, disable btnPick and enable btnDrop. A drop-off success should disable btnDrop and set realDropOffTime. A CONNECTION_FAILURE or any other failure should call requestFailed(), and cancel should dismiss the dialog. At minimum, the module has to build without any remaining getInstance() references.